The recipe registration classes build every ItemStack with a redundant cast, written as `(int) (1)`, where a plain integer literal does the same job. It shows up in the result stack and in every ingredient stack of each shaped recipe, across the armor and tool recipe classes. The cast adds noise to code that is already long and repetitive, and it makes the recipe arrays harder to read and review. The stacks should be written with a plain count of 1, and the crafting results, shapes, keys, names and groups must stay exactly the same.

In `load`, `recStack` is currently built as a new ItemStack of `mcreator_allimbrone.body` with the count `(int) (1)`. The recipe array pairs each of `Character.valueOf('0')` and '2' through '8' with `Ingredient.func_193369_a` of an ItemStack of `mcreator_alliignot.block`, again with `(int) (1)`. The pattern is "0 2", "345", "678". The literal 1 is already an int, so the cast does nothing. It is only clutter, repeated nine times in this class and many more times in the sibling recipe classes.

The fix is to write `1` everywhere `(int) (1)` appears. I could instead pull the count into a shared constant or a helper that builds the ingredient, and the repetition invites that. But that would add a new name and restructure generated-style recipe classes that all follow one template. A literal keeps each class self-contained and the change stays purely mechanical. I leave the pattern strings, the character keys, the `ResourceLocation` values ("newitemsoresnio"/"aaoc" and "custom") and the `GameRegistry.addShapedRecipe` call unchanged. The comments about the missing key '1' still hold.

The same edit has to go into the other recipe classes that use this form: the helmet, leggings, axe, pickaxe and olovo chestplate classes, and probably others. I should search the project for every remaining `(int) (1)`, and for casts with other counts, so the classes end up consistent. Where a key maps to `Items.field_151055_y` instead of the ingot block, only the count is rewritten. I must not change any ingredient, and I must not add or drop a key for a blank slot, because a digit in a row without a pair would leave the recipe incomplete.

Behaviour stays the same, so a test should pin down equivalence. After registration, the "aaoc" recipe should still produce exactly one `mcreator_allimbrone.body`, match eight ingot blocks in the expected slots, and leave the top middle empty. It is also worth a quick check that every recipe still registers without a missing-key error.